The "About Northwestern University" screen, like several sibling "about" screens (Fiji National University, Label Insight, Action on Sugar and others), carries its own copy of the same setup. Each one builds the toolbar, sets the title, loads a bundled HTML page, wires the email and visit rows, and handles the back arrow. These copies have already drifted: some skip missing rows safely and others do not. I want all these screens to share one setup so they behave identically and a fix lands everywhere at once. What the user sees and can do on each screen must stay the same.

Today `AboutNortWestern` extends `BaseActionBar` and does everything itself in `onCreate`. It inflates `about_north_western` and applies the locale through `LocaleHelper` using the session's default country and language. It then calls `setScreenNavigation`. A private `initActionBar` installs the toolbar, removes the navigation inset, writes `about_northwestern_universityt` into `toolbar_title`, and turns on home-as-up with the spacing drawable as its indicator. A private `initWebView` loads `about_northwestern.htm` from the assets folder into `webViewAboutBupa` with a `MyWebViewClient`. Finally it loops over `email_us_rl` and `visit_us_rl` and attaches a click listener only to the views that exist, because some layout variants lack one of them. Pressing home calls `finish()` and `setScreenNavigationBack()`.

The click listener is the part most worth keeping exact. Email sends an `ACTION_SENDTO` intent to a mailto address built from `foodswitch_contactus`, with an encoded subject from `foodswitch_email_sub`. Visit starts `ReadMoreActivity` with `FROM_MODE` set to "visit_us_fs". `AboutFijiNatUniv`, `AboutLabel` and `ActionOnSugar` repeat nearly all of this. Fiji adds `btnContactUS` and `btnVisitTGI` as extra email and visit triggers. `AboutLabel` and `ActionOnSugar` call `findViewById(...).setOnClickListener` with no null check, so they would crash on a layout without those rows.

I am moving the shared work into a base class, `ToolbarPageActivity`, rather than into a static utility. The screens already depend on `BaseActionBar` for the session manager and the navigation calls, and an inherited `onOptionsItemSelected` removes the need for every screen to override it. The base provides three calls. `initScreen(layout, title, flag)` inflates the layout, applies the locale, sets screen navigation and builds the toolbar. `showPage(webViewId, assetName)` loads the bundled page. `initContactButtons(emailIds, visitIds)` wires the triggers. Passing the email and visit ids as two arrays, instead of switching on view ids, lets Fiji list both its rows and its buttons without the base class knowing them. For this screen I pass false as the third argument to `initScreen`. I still need to confirm that false reproduces today's toolbar behaviour exactly.

The main edge case is missing views. `initContactButtons` must skip ids that have no view in the current layout, or this screen's layout variants would crash. The same check then also covers `AboutLabel` and `ActionOnSugar`. The second edge case is the visit target. Here it is `ReadMoreActivity` with "visit_us_fs", and I have to check that every sibling screen uses the same target before hard-coding it in the base. `ActionOnSugar` shares its layout and contact address with `ActionOnSalt`, so I need to look at that pair too. The order of locale, navigation and toolbar setup inside `initScreen` should stay as it is now.

Alongside this, every sibling "about" screen moves to the new base, and each one's imports shrink to `Bundle`, `R` and the base class. The Javadoc links change to point at the new parent. Once nothing refers to `BaseActionBar` directly, I should check whether it is still used elsewhere.

Tests should pin down several things for this screen: the toolbar title, the loaded asset URL, and the email intent's action and mailto data with the subject encoded. They should also cover the visit intent's component and `FROM_MODE` extra, and confirm that home both finishes the screen and calls `setScreenNavigationBack`. One more test should inflate a layout missing one of the rows and check that setup completes without an exception.